Some rows and badges call the shared component helpers by the names divider and tintedIcon, but this file only offers insetDivider and icon. Those callers don't resolve, so the screens that use them can't be built. Both names should work without changing how either helper behaves.

TjComponentsKt has insetDivider(startInset, composer, changed, defaults) and icon(iconRes, size, tint, modifier, contentDescription, composer, changed, defaults). Elsewhere the code is being moved to a different set of names. For example, call sites are being switched to ProductCatalog.findByGroup, DeviceScreensKt.ProductRow and AppTheme. Per the doc comments I'm writing, the rows reach the divider as divider, and the badges and rows reach the icon as tintedIcon. I could rename the existing methods. That would break any current callers of insetDivider and icon, and I haven't checked them all, so I'd rather add thin forwarding methods.

Each forwarder has exactly the same parameters, including the composer, changed and defaults ints, and passes them straight through. That way default-parameter masks and skip logic behave the same whether a caller uses the old name or the new one. Neither forwarder starts its own restart group. A test should check that divider and tintedIcon draw exactly what insetDivider and icon draw for the same arguments, including when defaults bits are set.